When the upload manager moves on to the next file, it drops its reference to the previous file handle without closing it. Each uploaded file leaves an open handle behind, so long upload sessions leak file descriptors. Handles should be released between files. Separately, `setUpload` should not run for two callers at the same time.

Today, when the manager advances to the next file, it resets the per-file state. `totalBytesRead` goes back to zero and both `randomAccessFile` and `fileChannel` are set to null, so that `readPacketFromFile` opens the next path. `fileOffset` is deliberately left alone because the server's ack supplies it. Setting the field to null never closes the underlying `RandomAccessFile`, so its descriptor stays open until garbage collection, if it is freed at all. The fix is to close `randomAccessFile` whenever it is non-null, just before the fields are cleared. Closing the `RandomAccessFile` also closes the channel obtained from it, so I don't need a separate close on `fileChannel`. An `IOException` from close is logged and swallowed, because a failed close should not stop the move to the next file.

`setUpload` already gates on `uploadInProgress.compareAndSet`. Even so, I'm making the method synchronized so that the file-state reset and the start of the upload happen atomically with respect to other callers. I still need to check whether other code touches `randomAccessFile` under a different lock. A test should upload several files in sequence and assert that each previous handle is closed, with reads failing on it, and that the next file still opens correctly.